In ShowTv, the share callback's local variable is misspelled "listner". It sits among other locals across the app that break Java lower-camelCase naming. Rename it to "listener" so the share code reads correctly and matches the naming cleanup going on elsewhere. Behaviour must not change.

In ShowTv a local UMSnsService.DataSendCallbackListener is declared as "listner". The share click handler uses it in two places. The try path compresses the bitmap to PNG bytes and calls UMSnsService.share with the picture, the message and the listener. The catch path falls back to sharing only the message with the same listener. The only problem is the misspelling. It is an oddity in the code, and anyone grepping for listeners would miss it. The same cleanup is fixing capitalised or vague local names in the other activities and services, so this fits that work.

The variable is a method-local, so renaming the declaration and both share calls is all that has to change. Nothing outside the method can refer to it. No test needs to pin anything down beyond the code still compiling, and both share overloads must still receive the same callback object.